The gallery screens still work with an older media-kind enum and with plain string paths, while the rest of the casting flow now uses the shared media category type and full media items. Because of that mismatch, the gallery cannot be reached cleanly from the casting page, and thumbnails are built from strings instead of each item's own URI. The folderMedia route also has nothing that shows a single album's items. On top of that, the tab row gives no clear sign of which tab is selected. The gallery should take the shared category and media items, show an album's contents under the usual top bar, and colour the active tab differently.

Right now `showMediaTabs` takes a `MediaKind` for the default tab and compares it against `VideoKind` and `MusicKind` to choose the "Videos" or music title. Any other kind falls through to "Images". Its third parameter, `ia`, is a nullable list of `Media`. `showImages` receives `avals` as a list of strings, and the Glide preloader loads each string directly. The new casting screen and its tile actions work in terms of `app.media.MediaCategory`, so the gallery has to speak the same type. I am switching `defaultTab` to `MediaCategory` and mapping `Videos` and `Audio` onto the existing `isVideo` and `isMusic` flags. The rest of the title logic does not need to change.

Once `avals` holds `Media` items, the preloader has to be told what to load. I pass `item.uri` rather than the item itself, so Glide gets a URI it can resolve. Keeping the full item also keeps the album label and other fields available to the grid cells. The `avals!!` assertion inside that branch stays as it is. I also need to check every caller of `showImages` and convert it from strings to media items. `ia` becomes a `MutableState<Boolean>`. It probably carries a loading or permission flag instead of a second list, and I have to confirm that every call site passes a matching state.

For the folderMedia screen I am adding `showAlbumMedia` next to the other screens in `GalleryScreens`. It reuses `MediaTopBar` and `ImagesContent`, so an album looks the same as the main gallery instead of getting a separate layout. The list only ever holds one album's items, so the title comes from the first item's `albumLabel`. A null or empty list gives an empty title rather than a crash. `MediaTopBar` wants a picker launcher, so I register an activity-result launcher whose result callback does nothing. The last argument is 1, and I should confirm what `MediaTopBar` does with that value. I still need to wire the folderMedia route in the navigation graph to this function, passing the right `isAudio` and `isVideo` flags.

For the tab row, the label text takes `AppColors.highlight` when `pagerState.currentPage` equals the tab's index, and `AppColors.textColor` otherwise. Tests should check several things. `Videos` and `Audio` should produce the "Videos" and music titles, and any other category should produce "Images". The album title should come from the first item, and should be empty for a null or empty list. Only the current tab should get the highlight colour, and thumbnails should be requested by URI.